When the device rotates while the result screen after a sub-level is showing, the game breaks. A new level starts underneath the result, the sub-level counter advances too early, and a correct answer can be counted twice. Rotating should keep the same result, count the answer once, and still let Next move on.

Today GameActivity's onPostCreate always calls setNewLevel. After a rotation, the result dialog fragment is restored, and a fresh round starts beneath it anyway. The dialog also reads the sub-level name from GameActivity.getSubLevelname, which a re-created activity has no value for yet. The old dialog is dismissed during re-creation, so onDismiss increments SUBLEVEL_SELECTED and moves the game on. The restored dialog then runs continueCreate again, bumping logosCompleted and adding to score a second time.

On the activity side, I'll skip setNewLevel when a fragment tagged "levelCompletedDialog" already exists, because the restored dialog advances the game when the player dismisses it. I'll also pass the sub-level name in the dialog's arguments. The dialog needs matching changes: ignore a dismissal that comes with no activity, and use savedInstanceState to avoid counting the answer again. A test should rotate while the result is up. It should check that the name and points are the same, that SUBLEVEL_SELECTED is still 0, that the stored row is unchanged, that no round runs under the result, and that Next advances normally.